When a module's update JSON is fetched successfully but its zipUrl is blank, the update is dropped and reported as null. It is indistinguishable from a failed fetch. The update JSON's version and changelog should still come through as a version item, whatever the zipUrl holds.

Right now toItemOrNull on UpdateJson returns null whenever zipUrl is blank, and otherwise builds a VersionItem named "Update Json" with a 0.0f value and the version, versionCode, zipUrl and changelog. The companion fetch path calls it on the success branch (the wO outcome). The failure branch logs through Timber. So a valid response that simply lacks a download link ends up looking the same as an error to whatever calls this. That hides a real version and changelog.

I'm replacing it with toItem, which always builds the VersionItem. I'm keeping the zipUrl as it is, even if it's blank, and not substituting a fallback, so the item stays faithful to the JSON. The one call site in the fetch path switches over. Callers that used to rely on null meaning "no usable download" still need a look, since a blank zipUrl now reaches them. A test should check that a successful fetch with a blank zipUrl yields an item with that version and changelog, while the failure branch still returns its failure result.